Across the codebase, GUI and parsing code uses bare integers where named constants exist, such as font style 0 in font constructors and node type codes. This makes the intent hard to read. In the splash screen, the program-name label's font should state its style by name, with the same appearance.

The splash screen builds labelProgramName with new Font("Arial", 0, 36). The 0 is the style argument, and a reader has to know that 0 means plain. This is part of a wider cleanup. The same kind of literal is being replaced in the other GUI classes, for example the Tahoma fonts and the titled-border justification in ParameterListContainer, and the split-pane constraints in ResultWindow. The AST type codes and the BLAST container type are getting the same treatment. Here I use Font.PLAIN. Font is already imported, since the class calls new Font unqualified, so no new import is needed.

Font.PLAIN is 0, so the rendered label should not change: Arial, plain style, size 36, on the same background and alignment. There is no logic here to test. A visual check that the splash screen looks the same is enough. I leave the rest of the panel setup as it is.